The study screen test checks only the study's name, organization and description. It says nothing about the support section. When a project gives no support contact, the screen should show no support section, and the test should guard that so an empty header cannot quietly appear.

StudyActivityTest opens the study screen for the "Sleep Well Study" by "Dream Lab". It asserts the name, organization and description text views, then clicks enroll_button and waits for the server request and the cached survey template. The project in this fixture has no support contact, yet nothing checks how the screen handles that. A support header with nothing under it would pass. I want the test to state the expected outcome, that support_header is View.GONE when no contact is given. I check visibility and not the header's text, because a hidden view can still hold text.

The assertion goes with the other display checks, before the enroll click, so it reflects the screen as first shown. It needs the android.view.View import. The case where a contact is present should probably get its own check with a different fixture. Whether the layout already hides the header still needs a look.